The notification settings screen does not save anything. When a user taps the push, sound or do-not-disturb toggle, the screen flips the button back and then cancels the request instead of sending it. The server never gets the new value, so the saved confirmation never arrives. The screen has also drifted from the other settings screens in how it binds its views and receives task results. The wanted outcome is that every toggle sends its setting for the current user, and the saved response reaches onSaved just as it does on the sibling screens.

Each toggle handler in SettingNewsTipActivity builds a UserSettingTask. It sets the value with setPushEnabled, setSoundEnabled or setDisturbEnabled, passing "1" or "0" and the user's real_name from AppConfig. Then it calls cancelRequest() on the task it has just built. So no request goes out. Whatever the screen does in onSaved, it cannot get there through a real save. The handler also calls setChecked to flip the button back before sending. I am leaving that behaviour and the "1"/"0" mapping as they are, because the fix is only about getting the request sent.

The sibling screens have the same pattern. SettingActivity, with setQuestionOnline, and PhoneUpdateActivity, with setPhone, also end their task chains with cancelRequest(). They move to request() as well. I will use the same call here rather than invent a new path for this one screen. That way every UserSettingTask caller sends its request the same way.

The result callback is the second issue. This screen overrides onResult, while other screens override onSuccess or onResult. All of them are moving to onDataLoaded, which is probably the single name that BaseLoadingActivity dispatches to. If this class kept onResult, it would either stop compiling as an override or quietly never receive the string it casts and hands to onSaved. I still need to check the base class to be sure. View binding also differs: this file calls BK.bind, as do SettingGoodatActivity and SettingMyPatientActivity, while others call BK.inject. I am moving to ViewBinder.inject so every activity uses one binder entry point. Other renames along the same lines need the same care, such as BI becoming InstanceStateHelper in the ask-online screen.

Before I finish, I need to search for any remaining callers of BK, cancelRequest where request was meant, or onResult and onSuccess overrides. A test should check that tapping each of the three toggles sends exactly one request with the expected flag and real_name. It should also check that a string response is routed through onDataLoaded into onSaved.